The risk/error response bean is still named ApiResponse2 and used under that name in the main page presenter, the workbench presenter, their contracts, the error dialog and the activity. The "2" suffix says nothing and makes it look like an older ApiResponse sits beside it. I want the type referred to simply as ApiResponse everywhere, with no change in behaviour, so the naming is consistent and easier to follow.

In MainPagePresenter, error codes 3018 and 3028 parse e.data twice. First it is read as ApiResponse2 and passed to view.showUserAlert. Then it is read as DriverStatus so the status still gets applied. A JsonSyntaxException skips whatever steps remain. The type name appears in the import, in the local variable, in the Class literal given to fromJson, and in the explanatory comment. All four should read ApiResponse. The parse order and the exception handling stay as they are.

This is a rename, so every signature carrying the type has to move at the same time or the build breaks. That covers MainPageContract.showUserAlert, WorkbenchContract.View2.showUserInfo and its WorkbenchFragment implementation, WorkbenchPresenter's 3018/3028 branch, GeneralApiErrorDialog.showApiError, and MainActivity.showApiWindow. The Class arrays passed to PatchProxy.isSupport and accessDispatch in MainActivity also need ApiResponse.class, so the dispatch signature matches the new parameter type. The bean declaration itself and any remaining users need a look too. I'm not adding an alias or keeping the old name around, because that would bring back the ambiguity this rename is meant to remove. A test should confirm that a 3018 payload still deserializes into ApiResponse, still reaches showUserAlert, and still applies DriverStatus.